Some small readability problems in the recording screen's code need tidying. In the save handler, the ".amr" file extension sits in a variable called a prefix even though it goes at the end of the name. The file-delete helper copies its argument into a pointless local. The playback intent spells out a fully qualified class name that the file already has in scope. The code should read clearly, and behaviour must not change.

In the save click handler, strPrefix holds ".amr" and is appended last when strRecordPath is built from RingUtil.getSubFolder(), recordFName and a random number from 0 to 999999. The name says the opposite of how the value is used, so I'll rename it strExt. The resulting path stays the same. delFile copies filePathAndName into filePath only to pass it to the File constructor, so I'll construct the File from the parameter directly. The exists() check and delete() stay as they are. In the playback branch, the intent's action is written as android.content.Intent.ACTION_VIEW, while the lines next to it already use the short Intent for the constructor and FLAG_ACTIVITY_NEW_TASK. I'll use the short form there too, which resolves to the same constant.

I could go further, for example by making the extension a class constant, but it is used in only one place, so a local with an accurate name is enough. None of this changes any logic, MIME type, flag or log output, and nothing else in the file needs to change with it. No new test is needed. Building the project and checking that a saved recording still gets a name like rec482113.amr and still plays back is enough.